If the screen is recreated while the mute (silence) dialog or the diamond transfer dialog is open, for example on rotation or a configuration change, the app crashes or the dialogs come back broken instead of being restored. Both dialogs should survive recreation. After the screen comes back, the mute dialog should still show its tip with the target's name, accept a duration and close from its confirm button. The transfer dialog should still close from its close button. Moderators and users can rotate or switch apps mid-action, so this must not crash or strand them.

`SilenceDialog` and `TransferDialog` both extend `NiceDialog` and have only private constructors. These take a `Context` plus the target, either a name or a `ChatUserInfo`, and are reached through `getInstance`. On recreation the FragmentManager re-instantiates saved dialog fragments reflectively through a public no-arg constructor. With none, restoring the activity probably fails outright. So the first thing each class needs is a public empty constructor.

That alone is not enough. The view-building callback that `NiceDialog` restores probably still closes over the original, now-detached instance. So inside it, calls that go to the outer fragment break. `getString` in `setSilenceContent`, `getViewLifecycleOwner()` when observing `getDiamondSendToSomeoneLiveData()`, and the bare `dismiss()` in the close click listener all probably fail or act on the dead fragment. I will route them to what the callback actually has. The string comes from `mContext`, which `ContextCompat.getColor` two lines further down already uses. The lifecycle owner and the dismissal go through the `niceDialog` argument, which is the live restored dialog. I could make the fragments rebuild their state from arguments instead. But that would mean reworking how `mContext`, `silenceName` and `mLiveUserInfo` are passed, and it is a larger change than making the existing callback target the right object. The confirm path in `SilenceDialog` still needs a look for the same pattern.

The test should build a plain `AppCompatActivity` with Robolectric and show both dialogs on its support FragmentManager. It then waits until the mute dialog's `ed_time` field exists and calls `recreate()`. After that it must find the restored views again through the new FragmentManager. It types "10" into `ed_time`, taps `dialog_confirm`, and waits until `ed_time` is gone. Then it taps `iv_close` on the transfer dialog and waits until `et_number` disappears. That checks restoration, the tip text building without a crash, and that dismissal reaches the live dialog.